The shared constants holder in the config package is named ChartColors, yet it carries far more than chart colors: permission arrays for storage, video, image and audio, IMEI and mobile-number lengths, a serial format, and cancellation statuses. The misleading name makes these values hard to find and invites confusion about where new app-wide constants belong. It should be renamed to something that reflects its general purpose, with every caller updated and behavior unchanged.

Right now ImageUtilityActivity reaches into config.ChartColors for STORAGE_PERMISSIONS and VIDEO_PERMISSIONS when it gates the camera, gallery, video recorder and PDF picker through PermissionHelper.runWithPermission. Other screens do the same for IMAGE_PERMISSIONS and AUDIO_PERMISSIONS. Presenters use it for IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength and CANCELLATION_DETAIL_STATUSES, and the trade-in flow uses it for SERIAL_FORMAT. Only the dashboard's pie chart actually uses the color sets: primaryFlavorColors, secondaryFlavorColors and defaultColors. The name describes one small corner of the class, so I'm renaming it to AppConstants. I considered splitting the colors into their own holder and leaving the rest behind. That would spread the change across more call sites and risk mixing a refactor with a move. A plain rename keeps every member name and value exactly as it is.

This is purely mechanical. Each import of config.ChartColors becomes config.AppConstants, and each qualified reference changes with it. That includes references in comments and Javadoc, such as those in FilteredRequestResultActivity and JobListPresenter, so the documentation doesn't point at a name that no longer exists. Both Java and Kotlin callers are affected, and there are probably more files than the ones I've listed. A project-wide search for ChartColors must come back empty, including XML or reflection-based references if there are any. No logic changes. The permission prompts, search-type classification and serial validation should behave identically, so a successful compile plus the existing tests is the real check. At most, a test could confirm that the search classification still maps the same lengths to the same types.